The offers screen's network and parsing code uses names that say nothing about what they hold: url1 and connection1 (there is no second one), response for what is really a stream, str for the downloaded offers JSON, and jsonObj for the nested product object. The adapter is also kept in a throwaway local. These names make the fetch-and-parse path harder to read and review. I want clearer names that say what each value is, with no change at all in behaviour: same request, same headers, same error-stream handling, same parsing and the same list setup.

The fragment starts a background Thread that opens an HttpURLConnection to myUrl. It sets Content-Type, a bearer Authorization header built from theUser.accessToken, ClientType and version, and issues a GET. If responseCode is 200 it reads inputStream, and otherwise errorStream. It then pulls the body through a BufferedReader into a string, logs it under TAG and passes it to offersParsing. Inside the parser, each array element's "product" object is held in jsonObj, which supplies "created", "mainImageUrl" and the raw text handed on as productObj. Later, when allOffers is not empty, an OffersAdapter goes into a local and is then assigned to offersRV.adapter.

Nothing here is broken. The trouble is readability. The "1" suffixes on url1 and connection1 suggest a second connection that does not exist. Naming the stream "response" blurs it with the HTTP response itself. "str" and "jsonObj" give no hint that one is the offers payload and the other is the product sub-object, and that matters because the loop also reads fields straight from jsonArray.getJSONObject(i). So I'll rename them to url, connection, responseStream, offersJson and productJson. I'll also assign the adapter directly, since the local is never reused.

I'm limiting this to renames on purpose, even though the code invites more. The === comparison on responseCode, StringBuffer, the repeated jsonArray.getJSONObject(i) calls and the "titel" key could all tempt a cleanup. But "titel" is a key in the server payload and cannot be changed from here. The other points would turn a pure rename into a behaviour review. productObj keeps its name because it goes into the OfferItem constructor and is described in the comment next to it. The existing comments about the errorStream path and the catch block still hold word for word, so they stay as they are.

Every renamed identifier is local to its block: the thread's try body, the loop body in the parsing function, and the adapter setup. Nothing outside this file should depend on them. I still need to make sure that each use inside those blocks is renamed, including the Log.i call and the offersParsing call, so that nothing is left pointing at an old name. A leftover would be a compile error, not a silent fault. The lambda parameter bufferReader and the code inside the use block do not change.

A test for this change should confirm that behaviour is identical. With a 200 response carrying a valid result array, allOffers fills with the same OfferItem values, including the product's raw JSON text and mainImageUrl. With a non-200 response, the error body still reaches the parser. An empty result still shows no_offers_txt, and a non-empty one still attaches an OffersAdapter to the RecyclerView.